The player screen's seek bar doesn't track playback correctly. Its range isn't tied to the current episode's duration, so progress from position updates ends up wrong or pinned. It may also not react at all when the screen starts. The bar should always reflect the real position within the episode that is playing.

In Audio56138 the POSITION_CHANGED receiver checks that seekBar is non-null and then sets its progress from the SEEK_POSITION extra. Nothing in that path sets the bar's maximum. The progress value is therefore measured against a range unrelated to the episode, and that range goes stale when the episode changes. onStart also doesn't look up the bar, so if the field hasn't been assigned yet, the null check silently drops every update.

I'll look up R.id.seek_bar in onStart. In the receiver, I'll call setMax with audioService.getDuration() just before setProgress. Doing it per update costs little and keeps the range right after track switches, which is better than setting it once. audioService could be null before the service connects, so I need to check when this receiver can fire. The sibling Audio561xx activities share this pattern and need the same fix. A test should send a position broadcast and assert that max equals the service duration and progress equals the position.